GraphFactory's five factory methods return types whose names no longer match what they do. The types are named RendererScope, RendererAccess, Direction2, RendererBinding and RendererSession, yet each is a lookup or query helper built from the ConverterRegistry. The factory should hand out the current, correctly named types, so that callers see accurate names.

Right now createFirst through createFifth each build one object by passing this.graph.lookup(ConverterRegistry.class) to a constructor, and each is marked @Nonnull. The return types still carry the old renderer-themed names, and Direction2 is simply unclear. These classes are now query and lookup helpers, so the factory should return them under those names: EntityQueries, ItemLookupFactory, LookupFacade, ElementQueries and FactoryRegistry. I keep the method names, the constructor argument and the @Nonnull annotations exactly as they are. Only the types change, which keeps the edit small for the public API.

The renamed classes need to exist with a constructor that takes a ConverterRegistry. Every caller that holds a result in a variable of an old type also needs updating, and that probably touches several other files. I still need to check whether anything else refers to the old class names. A test should call each create method and confirm it returns a non-null instance of the expected new type, built from the graph's registered ConverterRegistry.